The game's contact listener is built against an unclear `r0.ContactListener` interface, and it reads fixtures through cryptic `a()`/`b()` accessors. It should use libGDX Box2D's real `ContactListener` and the standard fixture getters. That way the listener registers with the Box2D `World` like the other listeners, and its pickup handling keeps working.

GameContactListener implements `r0.ContactListener`. In both `beginContact` and `endContact` it gets the two fixtures by calling `contact.a()` and `contact.b()`, checks both for null, and then goes on to `getBody()` and the pickup logic. The class already imports libGDX's `Contact`, `ContactImpulse`, `Fixture` and `Manifold`, so only the interface and the two accessors are out of step. The other listeners, such as SensorContactListener and ContactHandler, are moving to `com.badlogic.gdx.physics.box2d.ContactListener`, `getFixtureA()`/`getFixtureB()` and `getBody()`. This class should match them rather than keep its own adapter.

The fix is to swap the import and use `getFixtureA()`/`getFixtureB()`. I keep the null guards and the rest of the body untouched. The `@Override // r0.ContactListener` comments become stale, but they do no harm. I still need to check that `preSolve`/`postSolve` match libGDX's signatures and that the place that calls `world.setContactListener` compiles. A test should check that a begin and end contact between a pickup body and another body still triggers the same pickup handling as before.